Opening a chat from the current-chat screen or the chat list can crash with a NullPointerException. This happens when the fragment's message host reference was never set, and probably also when the adapter is not ready yet. Tapping a chat should open it when a host exists, and should do nothing, rather than crash, when there is no host.

In CurrentChatFragment, openChat calls messageFragment.get() straight away. messageFragment is a WeakReference that probably lives in ChatBaseFragment. If it has never been assigned, the call throws before the existing null check on the referent can run. The guard only covers a cleared reference, not a missing one. chatAdapter is also only declared, so anything that touches it before setup would hit null. I add a null check on the reference itself before calling get(), and I initialize chatAdapter with a new ChatNamesAdapter where the field is declared. I still need to check that the later setup code does not create a second adapter that shadows or replaces this one in a way that loses items.

ChatListFragment has the same openChat pattern, so it gets the same guard. I'm keeping the fix local to each call site rather than changing how ChatBaseFragment sets up the reference, because that setup path still needs a look. A test should open a chat with messageFragment left unset and assert that nothing throws. A second test should open a chat with a host set and check that showFragment2 receives the name of the item at that position.